Turning notifications off in the settings dialog should also drop any pending snoozes. A snoozed reminder that still fires after the user switched notifications off is confusing. Only the regular alarm should stay scheduled, and the main screen test should prove it.

The current settings toggle test starts from ONCE_OPEN and opens the settings dialog through main_set. It switches set_notification off, then checks that the notification is cancelled and that isOpenNotification is stored as false. It never creates a snooze, so nothing checks what happens to one.

I want a snooze to exist first. A one-time alarm is probably no longer scheduled once it has rung, which would muddy the count. So I change that row's cycle field from 0 to -1, which makes it an every-day alarm, and leave the rest of ONCE_OPEN alone. I fire the scheduled alarm into ShowActivity and press tishi_next to snooze. Then I assert two scheduled alarms: the daily one plus the snooze. After the toggle I assert exactly one remains, so the snooze goes and the regular alarm stays. ShowActivity plays a sound, so this test relies on the shared setup in ClockTestSupport letting MediaPlayer play any source. The rest of the on/off assertions stay as they are.